The toolbar search icon should be hidden on the Login and About screens and visible everywhere else. Leaving About for another screen from the drawer, such as Top charts, News or Home, does not reliably bring the icon back. This coverage should sit with the other drawer-navigation tests, and it should check every path back out of About.

In SearchTest, searchIconIsHiddenOnTheLoginAndAboutScreens checks only one path. It opens Login, presses back, then taps About and confirms the icon is hidden there. It never leaves About through the drawer, which is where the icon fails to return. The likely cause is in replaceFragment in HomeActivityBase. It calls onContentFragmentChanged right after showFragment, before the transaction has been executed. So whatever decides the icon's visibility probably still sees the previous fragment in the container. I'll make replaceFragment call executePendingTransactions first, so the new screen is already in place when it is reported.

Because this is really a navigation behaviour, I'm moving the test into HomeNavigationTest rather than extending it in SearchTest. The new test does Login and back, then loops through About to Top charts, About to News and About to Home. Each time it asserts the icon is hidden on About and shown on the destination. That file needs its own searchIconShown, which idles the main looper briefly so the rebuilt menu is read. This brings in the Looper and Duration imports. Its drawerHolder also needs to scroll to position 0 before reading the header row, because the Login button lives in the drawer's first child. SearchTest then drops its copy of the test along with its now-unused LoginFragment and AboutListFragment imports.